The validation method on every validator is called `isValid2`, a name that tells callers nothing and reads like a leftover. It should be renamed to `isValid` across all validators, so the shared contract reads plainly and anyone implementing or calling a validator finds the expected name.

Each validator overrides `isValid2` from the `Validator` interface and calls it internally. In the UK postcode validator, `isValid2` runs a null/empty check and then `UK_POSTCODE_PATTERN`. It is called from the main scoring path and from `canJoinAsPostcode`. The "2" suffix carries no meaning, since there is no other validity method beside it here. So the fix is a straight rename rather than a wrapper or a default method that forwards one name to the other. A forwarding shim would only keep the confusing name alive. The behaviour of every body stays exactly as it is.

Because the method is declared on the interface with `@Override`, the interface itself has to change together with every implementation. That covers the IBAN, VIN, email, card, mortgage register, tax ID and the Polish PESEL, REGON, NRB, passport and postcode validators, and any callers outside them still need a look. The compiler catches misses. Existing validator tests should simply be updated to call `isValid` and keep asserting the same accept and reject results, including null and empty input.